The status panel's on-screen direction control is exposed as a field just called `pad`. The name is vague, since the panel also holds buttons and stat rows, and it reads poorly at call sites across rendering, touch handling, dialogs and tests. Give it a name that says it is the direction pad.

StatusPanel holds a public final CursorState named `pad`, built from the panel's width and height, beside `topButton`, `sideButton` and `statRows`. Many places reach into it. GameView draws its bitmap by `state` and hit-tests `area` on ACTION_DOWN. TouchInfo caches it. StageRenderer forces `state` to 1. The level dialog, CountdownSprite and GameActivity call `refresh(hero)`. The tests read `area` and `state`. The short name doesn't tell a reader which control this is. I'll rename the field to `directionPad` rather than renaming the CursorState type or adding an accessor, because only the field name is unclear.

This is a plain rename with no change in behaviour, so every reference has to move together or the build breaks. TouchInfo can keep its own local field `pad` and just assign it from `directionPad`. For tests, MoveTaskTest and the `pad(int)` helper in GameTest only need the new field name. The existing checks should still pass unchanged: `towards` is 2 after touching the pad's left edge, `state` is 4 during that move, and `state` returns to 1 after release.